The check for whether a user counts as a member (logged in, with server status NORMAL, case-insensitive) is written out separately in the usage limiter and the base activity. The rule should live in one place, so that limits and member-only screens always agree.

Right now `UsageLimiter.isAvailable` fetches the `UserInfo` from `LocalData`, checks it is non-null with a status equal to "NORMAL" ignoring case, and otherwise falls back to `getRemaining(key) > 0`. Because `&&` binds tighter than `||`, that already reads as "member, or has uses left". `BaseActivity.isUserVip` repeats the same null check and status comparison. If one copy changes, for example a new status, the other can quietly drift. I will put the rule on `LocalData` next to `getUserInfo`, because that is where the user info already lives.

I don't want the limiter to call `BaseActivity.isUserVip`. That is an instance method on an activity, and the data layer should not reach into UI classes. Both callers then delegate to the shared method, and the now-unused `UserInfo` imports go away. Behaviour should not change at all. A test should pin that down. With no user, `isAvailable` depends only on the remaining count. A status of "normal" in lower case still counts as a member. Any other status falls back to the remaining count.